The SQL utility class in the permission cache util package is empty, yet the upgrade scripts for permission data need to insert large parameter lists in manageable chunks. Sometimes each chunk can commit on its own. Other times all chunks must succeed or fail together, so that a half-finished upgrade never leaves partial rows behind.

SqlUtil has no methods today, so each upgrade step that writes many rows has to write its own batching loop. For transactional batches, it also has to handle its own TX handling. I want one place that splits the parameter list into slices of batchNum and sends each slice to DB.executeBatch on the given DBRoute. I also want a helper that computes the number of batches by rounding total/batchNum up, so callers can log or plan progress. The loop uses subList with Math.min so the last partial slice is included. An empty list issues no calls at all. batchNum must be positive: zero divides by zero in the count helper, and in the insert loop it never moves forward.

For atomic upgrades I use TX.required, so the batches join any transaction the caller already has instead of opening a new one. On a RuntimeException I call markRollback and then rethrow, so every batch is undone and the caller still sees the failure. The non-transactional path simply runs the loop. Tests should check the batch count at exact multiples and for a remainder, check the slice boundaries, and check that a failure inside the transaction marks a rollback.